The helper methods in OnBoardingPageFragment that update the badge label and badge icon carry awkward names like showTitle$lambda$1 and showIcon$lambda$2, and their binding parameter is named $layoutBinding. These dollar-sign, numbered names make the code hard to read, search and discuss. The same naming cleanup is happening in sibling classes such as RegisterActivity. The names should say what each helper does, and behaviour should stay exactly as it is.

Right now the view setup observes two LiveData values from the view model, title and then icon obtained via getIcon(), with the view lifecycle owner. Each observer is a lambda that casts the emitted value to Integer and calls a private static helper. showTitle$lambda$1 sets badgeLabel's text and showIcon$lambda$2 sets badgeIcon's image resource, and both go through Intrinsics.checkNotNull first. The names are unclear noise with dollar signs and numeric suffixes, and the $layoutBinding parameter adds more. I'll rename the helpers to showTitle and showIcon, rename the parameter to layoutBinding, and update the two lambdas that call them. The same pattern is being applied in RegisterActivity, where checkUser$handleUserLookup becomes handleUserLookup and the click helpers lose their suffixes, so this fragment stays consistent with that.

Renaming is safer than folding the helper bodies into the lambdas. It keeps the comment that checkNotNull throws on a null emission sitting next to the code it describes, and it keeps each lambda to one line. Before settling on showTitle and showIcon I need to confirm the fragment has no other member with either name that the new helpers would clash with or overload ambiguously. The helpers are private, so nothing outside the class should reference them, though a quick search is still worth doing. Behaviour doesn't change: null emissions still throw, and the observers stay tied to getViewLifecycleOwner(). A test only needs to check that emitting a resource id on title sets badgeLabel's text and emitting one on icon sets badgeIcon's image, as before.